Screens in the app are opened by handing bare integers such as 25, 29, 31 or 16 to PanelManage.PushView. That makes call sites hard to read and easy to get wrong. Every panel navigation should refer to a named, shared identifier instead, with no change in behaviour.

In AssertListFragment, the item click listener builds a Bundle with DATA and DETAIL and calls PanelManage.getInstance().PushView(25, bd) to open the player. Nothing at that call site says that 25 means the player. The same literal, along with 17, 29, 31, 33 and others, is repeated across SearchVideoFragment, NewsListFragment, LiveListFragment, SearchActivity and RecommnendFragment. If one number is mistyped or the numbering changes, the app quietly opens the wrong panel. I'll use the PanelInfo constants in all of those files so each ID is defined once. Here that means importing com.nornezo.xinjiang.panel.PanelInfo and passing PanelInfo.ID_Player.

The value has to stay identical, so I still need to confirm that ID_Player equals 25. The same goes for each other constant against the literal it replaces, and for getPanelID in SearchActivity returning ID_Search in place of 16. The bundle contents and control flow stay untouched. A test should check that tapping an asset item still pushes the player panel with the same DETAIL and DATA extras.